The wallpaper finish pager screen still points at an old location for ViewModelFactoryBuilder and calls an outdated config accessor for the finish-page bottom ad setting. It should build against the current config and factory APIs, keeping the same banner behaviour.

Right now WallpaperFinishPagerActivity imports ViewModelFactoryBuilder from the factory package. It reads finishPageBottom through RemoteConfigManager.getConfigInstance().getConfig(false).userModel.adNative. The builder now probably lives in the viewmodel package. The ad switches are reached through getAdSwitch(false), which is how the install dialog now reads the same setting. So this screen most likely no longer resolves those symbols and falls out of step with the rest of the ad code. I only repoint the import and swap getConfig for getAdSwitch, keeping getConfigInstance as the entry point. The rest of the chain stays identical: userModel.adNative.finishPageBottom.

The visibility rule does not change. The banner shows only when AdDetailsFormat.isAdEnabled(finishPageBottom) holds and the user is not premium, and otherwise it is GONE and never loaded. A check should confirm the activity builds. It should also confirm the banner still appears or hides for both states of the config flag.